When a download is superseded or cancelled partway through, it is reported as a failure, the same way as a real error. Listeners cannot tell a deliberate cancellation from a network or I/O problem, so they may show error messages or retry when they should not. Cancellations need their own distinct outcome.

Right now the copy loop reads into the buffer and, on each pass, compares `generation` with `startGeneration`. When they differ, meaning a newer request has taken over, it returns `STATUS_FAILED`. That is the same code returned for genuine errors, so whatever consumes the status sees a cancellation as a failure. I plan to add a separate status for cancellation and return it from that check, leaving `STATUS_SUCCESS` at 0.

I am giving cancellation the value 1 and moving failure to 2, rather than adding cancellation at the end. The catch is that `STATUS_FAILED` changes value. Anything that compares against the literal 1, or that stores or persists these statuses, needs checking. Every place that maps the status onto `DownloadListener` callbacks also needs a look, so cancellation is routed to its own path and does not fall through to the failure one, and so the `running` set is still cleaned up on cancel. A test should bump the generation during a download and assert that the result is cancelled, not failed, and that a real I/O error still reports failed.